Two reliability problems need fixing in the viewer. First, if a command from the zoom popup menu (such as advancing a page) is queued while the viewer is busy rather than waiting for a frame, nothing wakes the viewer to handle it. The command sits in the queue until some unrelated event arrives, so the viewer seems to hang. Second, when one of a node's neighbours fails to load, linking that node still reports success, which hides broken documents. A queued command should run straight away, and a neighbour that fails to load should make linking fail.

The main loop in TelmeNix.run calls waitForEvent on each turn. As far as I can tell, it blocks until it is notified and does not first check whether eventQueue already holds something. If the popup menu puts an AdvanceCommand in the queue while the viewer is doing other work, the notify probably fires when nobody is waiting, and the next waitForEvent then sleeps on an event that is already there. This is a lost wake-up. The fix is for waitForEvent to look at the queue under the same lock the producer uses, and to return at once if the queue is not empty. A timed poll would only hide the delay. waitForEvent must also only wait and must not consume the event, because the loop, and my test, still take it from the queue afterwards.

The second problem is in ZoomNode.initChildren. parseFile seems to record the titles of neighbours under hidden keys, and loading those neighbours can fail without changing the result. I want a failure to load any neighbour to make initChildren return false, just as a failure on a direct child already does, so callers stop treating the node as fully linked. I still need to check how the neighbour loading reports its errors, so the result is passed up and not swallowed.

For the tests, the first one installs a fresh EventQueue, fires the menu item with inner as the first page so a command really gets queued, calls waitForEvent through reflection, and expects an AdvanceCommand at the head of the queue. A timeout turns the hang into a failure. The second one points the neighbour title at index 0 to a file that does not exist and expects initChildren to return false.